Unregistering a device type removes its devices from the manager's maps, but the device count stays unchanged. After a type is unregistered the count is too high and no longer matches the devices actually registered. The count should go down by one for each device removed this way.

Right now unregisterDeviceType runs under synchronized(this). It removes the type, then goes through the device names. For each name it drops the entry from devicesById's inverse and from devicesByName, and hands the device's shutdown to OpcUaExecutor. The KDoc even says deviceCount is not decremented on this path. So every unregistered type leaves deviceCount too high by the number of its devices. Anything that reports or limits on that count then drifts.

The fix is to decrement deviceCount inside the same loop, under the same lock, and only when devicesByName.remove actually returned an address space. That way a name with no entry doesn't push the count below the true number. I keep the decrement here and not in the executor closure, so the count matches the maps once the lock is released, even though shutdown happens later. The KDoc needs updating to match. A test should register several devices of one type, unregister the type, and check that deviceCount falls by exactly that many.